The search presenter reads network responses and cancels its request through single-letter methods (b(), f(), c()) whose meaning is unclear. It should use the readable status-code, body and cancel calls of the HTTP client, matching the other presenters, so the code is easier to read and maintain.

Right now the onResponse callback in SqSearchPresenterImpl hides the progress indicator. It passes response.b() and response.f() to PhoneUtils.isSuccess. On success it hands response.f() to loadSqSearch. Otherwise it passes the result of PhoneUtils.getErrorMessage to showFailedError. cancelRequests calls hotSearchCall.c() when the call is not null. From how they are used, b() is the status code, f() is the body and c() cancels. The names say none of this, and they tie the presenter to an unclear surface of Response and Call.

I am switching to response.code(), response.body() and hotSearchCall.cancel(). I am not wrapping them in a helper, because the sibling presenters (SubjectPresenterImpl, SelectBuyBreedPresenterImpl and others) get the same direct rename. Probably more presenters and the API interface naming need the same pass. The branching, the hideProgress ordering and the null guard stay as they are.

Tests should pin down three things. A successful response reaches loadSqSearch with the body. A failing one reaches showFailedError. cancelRequests does nothing before loadHotSearch runs and cancels the call afterward.